Tapping the upgrade background image in the SVIP level-up dialog does nothing, because its throttled click handler is empty. That tap should carry the user to the level-up follow-up action, so the celebratory image leads somewhere useful instead of feeling broken.

In SvipLevelUpDialog, the root layout and the confirm button both dismiss the dialog. ivSvipUpgradeBg is wired with setDefaultThrottledClickListener, but the lambda is empty. So a tap on the image is throttled and then swallowed. It does not dismiss the dialog, since the image probably consumes the touch, and it does nothing else. I want that image to start the upgrade-related action. Rather than write more logic inline in the dialog, I'll use a dedicated listener class, SvipLevelUpClickListener from app.dialog. It gets the dialog instance, so it can dismiss or navigate from there, and an integer argument, 1, which probably selects the source or action type.

This assumes setDefaultThrottledClickListener has an overload that takes a listener object as well as a lambda. I still need to check that, along with the listener's constructor signature. The layout and confirm handlers stay as they are. A test should check that tapping ivSvipUpgradeBg calls the listener with this dialog and 1. It should also check that rapid repeat taps are still throttled.